In the tab navigator setup of LearnFragment, the local variable names do not match the types they hold. The title view is a SimplePagerTitleView but is called commonPagerTitleView. The indicator is a LinePagerIndicator but is called betweenPagerIndicator. Anyone reading the adapter is led to expect different classes, which hurts readability and invites mistakes in later edits. Each variable should be named after the class it holds, and the tabs' look and behaviour must stay exactly the same.

In the navigator adapter, getTitleView builds a SimplePagerTitleView, sets its text from titles[index], and gives it 8dp side padding with half that on top and bottom. It sets gray as the normal colour, R.color.text_theme as the selected colour and 14 as the text size, and adds a click listener that switches mDataBinding.viewPager to that index. getIndicator builds a LinePagerIndicator with a 3dp line height, a 40dp line width and the text_theme colour. The logic is fine. The trouble is the names: commonPagerTitleView and betweenPagerIndicator suggest CommonPagerTitleView and some "between" indicator, and the indicator library probably ships classes with similar names. A reader could easily think the wrong class is in use.

I am only renaming locals, to simplePagerTitleView and linePagerIndicator. I considered changing the declared types to match the old names instead, but that would change how the tabs render, which nobody asked for. Both variables are local to their methods. The lambda in setOnClickListener uses index and mDataBinding, not the variable, so the rename affects nothing outside each method body. The commonNavigator passed to setNavigator is a separate variable and keeps its name, since it probably does hold a CommonNavigator.

Nothing else has to change. The padding comment stays correct because the values are untouched. A test has little to pin down beyond the fact that behaviour is identical: the title view still shows the right text, colours and size, tapping it still selects the matching page, and the indicator keeps its 3dp by 40dp line in the theme colour. Compiling and a quick visual check of the tabs should be enough.